If the cached station list is empty or unreadable XML, the app never recovers. For example, a failed write can leave an empty file. Every start shows the parsing-error toast and no stations, and the list is never downloaded again, because any cache file that can be read is treated as good. A cache that fails to parse should instead lead to a fresh fetch of the station list, so the map still fills with stations.

Right now `requestStations` returns early whenever `readCachedStations` returns true. That method returns true as soon as it has read the file without throwing. It hands the text to `readStationsFromXML`, which catches its own parse exception, logs it, shows the `error_fetching_stations` toast and returns nothing. So an empty or truncated `stations.xml` counts as a successful cache hit. The network request is skipped for good, and the broken file is never replaced.

I want `readStationsFromXML` to return a boolean: false from its catch block, true after a successful parse. `readCachedStations` then returns that value directly instead of a true placed after the try. The Throwable catch still covers a missing file. I am keeping the toast and log on parse failure. The fallback fetch follows right after, which is fine. Because of that, the existing corrupt-cache test should only check that the error toast was shown at some point, not that it was the last one. Any other caller of `readStationsFromXML` probably ignores the new return value, but that still needs a look. In `cacheStations` I will open the FileOutputStream with try-with-resources, so the stream is closed even when a write fails partway. That kind of failed write is exactly what can leave an empty file behind.

The test should write an empty `stations.xml` after a normal cached start. It should then check that the app fetches again, so the request count goes from 1 to 2, and that the three markers appear once the fetch completes.